Saving a user announcement takes the location value straight from the request and puts it unchanged into the statement as a number. Blank or non-numeric input then produces a broken statement and a failed save. Both creating and editing an announcement should always store a proper integer location.

Right now, both the update branch (taken when ID > 0) and the insert branch append `LocationID` to the statement text exactly as it arrived. The other fields are wrapped in quotes, but `LocationID` is the one bare numeric column. An empty string, stray whitespace or any non-digit text turns it into invalid SQL. I want to convert it with `AppHelper.parseIntSafe` in both branches. I am choosing that over a plain `Integer.parseInt` because a plain parse would throw on bad input and abort the request, and the helper is probably meant to fall back to a default. The `ShowFrom`, `ShowTo`, `Subject` and `Body` handling stays as it is.

I still need to check what `parseIntSafe` returns on failure. If it returns 0, a malformed value would save the announcement with `LocationID`=0. The where clause already treats 0 as shared across locations, so that fallback means something and should be confirmed. A test should run both branches with a numeric, a blank and a non-numeric location, and check that the statement always holds an integer.